In the battle game screen, the method that shows a new question builds the question string in a local variable with the one-letter name `s`. Give it a descriptive name so readers can tell at a glance what it holds. Behaviour should stay exactly the same.

In BattleGameFragment, after fetching `currentQuestion` from `Game.getBattleGameQuestion()`, the code builds a string from `firstNumber`, `sign` and `secondNumber` followed by " = ?". It stores that string in a local called `s` and assigns it to both `user1QuestionTxt` and `user2QuestionTxt`. The name `s` says nothing about its purpose. That matters more here because the same value feeds two players' views, and a reader should see right away that both get the identical question.

I will rename it to `questionText` and leave the string template and both assignments as they are. The variable is local to this block, so nothing else needs to change, and the rendered text is the same. A plain rename is better than inlining the template twice: one shared value keeps both players' text guaranteed identical. No new test is needed. An existing check that both text views show the same question still covers the behaviour, if such a check exists.